The user bean handed back by the BFF layer carries only account fields such as state and pay password. It says nothing about the member record the account belongs to. Front-end pages for login and account views cannot tell which member a user maps to or which channel that member sits under. They also cannot see the state of the member's qualification applications. Callers should be able to read the member id and code, the owning channel's code and name, and the list of qualification applications directly from the user bean, without making extra lookups.

Right now UmUserDomainBean extends BaseDomain and holds plain account fields, ending with dataState. Each field carries a @ColumnName label. Nothing on it links the account to its member (userinfo) or to the channel that member belongs to. The upstream user service probably can fill these in. But the BFF bean has no fields for them, so JSON mapping drops them and the front end has to make separate calls.

I'll add userinfoId, userinfoCode, userinfoChannelcode and userinfoChannelname. I'll also add a List of the new UmUserinfoapplyDomain for the member's qualification applications, which needs the java.util.List import. Each gets a plain getter and setter and a Chinese @ColumnName label, matching the existing style. UmUserinfoReDomainBean is getting the same application list under the same property name, umUserinfoapplyDomainList. Keeping that name identical means both beans serialise the applications the same way.

Another option is to nest a whole member object inside the user bean. Flat fields fit how this bean is already shaped and keep the payload small. All the new fields are nullable wrappers, so accounts with no member record still map cleanly, and the list can be null as well as empty. Callers should expect both.

Which service fills these fields still needs a look, along with any controller that builds this bean by hand. A test should check that a response with these keys lands in the matching properties, including a nested application list with its dataState and memo. It should also check that a response without them still maps without error.